In HomeActivity's onActivityResult, the avatar picker and crop results are matched against the bare numbers 0, 1 and 2. This can silently drift from the request codes used to launch the picker and crop intents. The result handling should match the same shared named codes the launching side uses, with no change in behaviour.

Today the handler branches on requestCode equal to 0 for the pre-KitKat picker, 1 for the KitKat-and-above picker, and 2 for the finished crop. Only a comment and the log strings ("KITKAT_LESS", "KITKAT_ABOVE", "INTENT_CROP") tie those numbers to their meaning. If the code that starts these activities uses named values and one of them is ever renumbered, this handler quietly takes the wrong branch or none at all.

I'll compare against Constants.KITKAT_LESS, Constants.KITKAT_ABOVE and Constants.INTENT_CROP. I expect these already exist, since the log text echoes those names, and no other file needs to change. I still need to confirm that they hold 0, 1 and 2 and are what ImageCropUtils and editHeadImgInfoMethod pass when launching. I'll keep the branch bodies and the imgCropUri handling exactly as they are. A test should drive onActivityResult with each constant and check that cropPicture gets the expected source and output URIs, and that the crop-complete path runs.